The how-to-pay job test (J76) feeds its own made-up instructions into Remote Config, then only checks that two BCA section titles appear. So it never exercises the instructions the app actually resolves at run time, and it says nothing about how the sections behave. I'd like the test to follow a pending Permata virtual-account bill from the PAYMENT tab's Cara Pembayaran into the real Permata steps. It should confirm that the first section starts open and the others closed, and that tapping a section's title opens or closes its steps.

Right now the test calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with a hand-written JSON under how_to_pay_contents before the bill is opened. That JSON holds a PERMATA entry and a BCA entry. The test pays the bill with bca_va, taps btnHowToPay, builds HowToPayActivity from the started intent, and asserts that "m-BCA" and "ATM BCA" are on screen. tearDown resets the same key to an empty string before stopping the server. The weakness is that the test proves the screen can render whatever JSON it is handed, not that a real bill reaches real instructions. It also checks only titles, so a broken expand/collapse would still pass.

I'll stop seeding Remote Config and pay with permata_va instead. That makes the screen rely on whatever how_to_pay_contents the app resolves in the test environment. Probably that is the app's own defaults, though I still need to confirm where those come from and that they include the Permata sections "ATM Permata" and "ATM Bank Lain" with the step texts I assert on. Once nothing sets the key, the teardown reset is no longer needed, so tearDown becomes just server.stop() and the FirebaseRemoteConfig import goes. I'm choosing this over keeping the injected payload and only adding tap checks, because the injected payload is exactly what hides a mismatch between the shipped content and the parser.

For the behaviour itself, I'll first assert that a step of the first section, "Masukkan kartu ATM dan PIN.", is visible. A step of the second section, "Pilih Transfer ke Bank Lain.", should be absent; I'll check that with assertNull on Screens.withText. Tapping "ATM Bank Lain" should bring that step in. Tapping "ATM Permata" should then close the first section. I'll wait on that with Screens.awaitTrue rather than asserting immediately, because the collapse may be animated or posted and not happen synchronously.

One edge case: the test opens another section and then closes the first. If sections are meant to be independent, the first section's step must disappear while the second stays open. If the screen instead behaves as an accordion, the last tap would reopen the first section and this order would fail. The class doc needs rewording to describe Permata, the first section open, and the toggle on a section's title. The test should pin four things: the right bank's steps are reached from a real bill, only the first section starts expanded, a tap expands a closed section, and a tap collapses an open one.